The two-argument composable dispatcher, ComposeLambda, is written against helper types whose names do not say what they are. Its unit result is called SessionRecord, its pair is ValuePair, and its callbacks are ComposableItem, ComposableBlock and CallbackFunction. String and list helpers are spread across TextSearch, DelayedTask, ArrayUtils and ListUtils. Neighbouring dispatchers such as ScreenLambda and BackgroundTask are moving to the Kotlin standard function, unit, pair and collection types. This class should do the same, so the call sites agree and the code reads plainly. Its behaviour must stay exactly as it is.

ComposeLambda is a single callable that switches on caseIndex. It casts captured to whatever the chosen case expects. Most cases return SessionRecord.INSTANCE, which is really just the "nothing" result. Case 0 is a delimiter search that builds ValuePair objects. Case 10 merges pending change sets using ArrayUtils.listOf, ListUtils.plus and CollectionUtils.asList. The class itself implements ComposableItem. The sibling dispatchers ScreenLambda and BackgroundTask now implement Function2 and Function0 and return Unit. Left as it is, this class would be the odd one out. Every place that hands it to launchEffect, or casts a remembered value to a callback, would need its own vocabulary.

So I'll retarget the class onto the standard types. It will implement Function2 and return Unit.INSTANCE from every branch that returned SessionRecord.INSTANCE. Case 0 will use kotlin.Pair, with getFirst and getSecond. Callback casts become Function0 or Function1, depending on arity: the onClick in case 11 and the default case, the check passed to rememberResult, and the scheduler in case 10. The effect handed to ComposeRuntime.launchEffect becomes Function2. String work goes through StringsKt and list work through CollectionsKt. I'm not adding local wrappers, because those would reintroduce exactly the naming problem I'm removing. The remaining imports move to the names the other files use: EmptyCoroutineContext, ItemList for the blocked numbers list, PickerController in case 6, ClipboardHolder for the value consumed from PlatformLocals.linkHandler, and TextComponents.text in place of Label.show.

Case 0 is where a mechanical swap could change behaviour, so I need to check each argument. The old indexOf took an extra trailing integer. The new call is StringsKt.indexOf(input, delimiter, fromIndex, false), which stays case-sensitive. DelayedTask.regionMatches took its arguments in a different order: offset 0, startIndex, the length, the delimiter, then the text. I have to map that to regionMatches(delimiter, 0, text, startIndex, delimiter.length(), false), so the comparison is still delimiter-at-0 against text-at-startIndex. The generic CharSequence branch already used that argument order and only changes owner. IndexRange(start, length, 1).last becomes IntProgression.Companion.fromClosedRange(start, length, 1).getLast(). The clamping of a negative fromIndex to 0 is unaffected.

Case 10 must keep its merge shape. A pending Set together with a new set becomes a two-element list, built with CollectionsKt.listOf over the array. A pending List gets the new set appended as one element, via CollectionsKt.plus with CollectionsKt.listOf(changed). The compare-and-set retry loop and the KotlinNothingValueException path for any other pending type stay as they are. In case 9, the app-id prefix check becomes StringsKt.startsWith(appId, "org.fossify.phone", false), still computed once and remembered.

Beyond this class, whoever constructs ComposeLambda or receives it as a ComposableItem probably needs its declared type updated to Function2. That still needs a look across the project. The same applies to the other users of SessionRecord, ValuePair and the old function interfaces. PickerController and ClipboardHolder have to expose the members this class calls: setActive on the controller, and the consumed value passed into ScreenLambda case 5.

Tests should pin down the delimiter search:
- a single delimiter found and not found;
- several delimiters where the earliest position wins;
- a negative fromIndex;
- a fromIndex past the end returning null;
- both String and non-String CharSequence inputs;
- the result pair being position and matched length.

For case 10, the tests should cover merging into an empty, Set and List pending value. One more check should confirm that the Unit-returning cases still return the unit instance, and that ComposeLambda can be passed wherever a Function2 is expected.